The certificate test (and several other tests) create scratch directories or files in the system temp location and never delete them, so every test run leaves litter behind. Tests should clean up their own temporary files and folders automatically, whether they pass or fail.

Right now readsACertificateFileAndRefusesOthers calls Files.createTempDirectory, then runs keytool from java.home to produce a store.p12 and a test.cer inside that directory. Nothing removes the directory afterwards, and the same pattern of createTempDirectory or createTempFile without cleanup appears in the class loader, XML reader, XML writer and XLinq tests. I could add try/finally blocks with a recursive delete, but that repeats fiddly code in each test and is easy to get wrong for nested content.

JUnit 4's TemporaryFolder rule already gives each test a fresh folder and deletes it, with everything under it, after the test whether it passes or fails. So I add a public @Rule TemporaryFolder field and take the directory from tmp.newFolder().toPath(). Everything else in the test keeps resolving its files relative to dir. I make the same swap in the other test classes, using newFile with a fixed name where a single file was wanted. The existing assertions cover the behaviour, so no new test is needed.